If the startup chain in AppInitializer fails partway through config loading or any later stage, the error is only logged and no callback fires. The host waits forever, with neither completion nor a login-required signal. Separately, destroying the initializer does not stop the running chain, so handleNextStep can still clear accounts, show prompts and send broadcasts after the host is gone. Startup failures should reach the host as a config failure, and destroying the initializer should stop the startup work from acting afterwards.

Today the init method subscribes to configLoader.loadConfig() and flatMaps through the staged steps. It ends in a subscribe whose success branch calls handleNextStep(data) and whose error branch only logs "加载出错". The subscription result is thrown away. destroy() is an empty hook. onDestroy() calls it and then nulls callback. Because every callback call is null-checked, callbacks stop after teardown, but the comment there admits that account clearing, prompts and broadcasts in handleNextStep still run. The chain keeps going and nothing can cancel it.

For the error path I'll call callback.onConfigFail(), guarded by a null check like the other calls. That seems the closest existing signal, since config loading is the first stage and any failure leaves the app unconfigured. A dedicated error callback would need interface changes in the host. For teardown I'll keep the Disposable returned by subscribe in a field and dispose it in destroy(). I could add a "destroyed" flag checked inside handleNextStep, but that lets the upstream work keep running and spreads checks everywhere. Disposing cuts the chain at the source. destroy() has to null-check the field in case init was never called. Disposing twice is harmless. If init runs twice, the field holds only the latest subscription, which probably needs a look. The onDestroy comment about side effects still running goes away.

Tests should check three things. An error emitted from loadConfig or any later stage calls onConfigFail exactly once. After destroy(), a late emission does not reach handleNextStep. An error after onDestroy() does not fail on the nulled callback.